The feed post dialog's video and image code calls ExoPlayer/Media3 and Fresco through short, unclear names such as `f0_2`, `w_2`, `h_2.a_2`, `b_2`, `player.h0()`, `player.Z(...)` and `getHierarchy().v(...)`. These do not match the libraries' public API, so the dialog is hard to read and hard to build or upgrade against the real dependencies. The same problem affects its player listener and seek-control wrapper. The dialog should use the libraries' documented names, with behaviour left as it is:

- looping video with 5-second seek steps
- music pausing when the video is ready
- fullscreen handoff at the current position
- thumbnail blur loading
- letter-avatar placeholders

The dialog builds an ExoPlayer for a feed video. It sets repeat mode 1, wraps the URI in a media item and a progressive media source, prepares it, and turns playWhenReady on. It then hands the view a `SeekPlayer` wrapper and registers `PlayerEventListener` on the real player. For images it fetches a decoded bitmap through Fresco's pipeline with a subscriber, and it sets the avatar placeholder and failure drawable on the `SimpleDraweeView` hierarchy. All of this is written against names like `ExoPlayer.b_2(...).g()`, `w_2.c_2().c(uri).a()`, `kc.c_2.a().d(request, this)`, `ed.b_2` with callbacks `e` and `g`, and `zb.a_2.a()`. Nobody can tell what these do without guessing, and they will not resolve against the published Media3 and Fresco artifacts.

The fix is to map each call to the library's real API while keeping the call sequence and arguments identical. The player is built with `ExoPlayer.Builder(...).build()`. The media item comes from `MediaItem.Builder().setUri(...)` and the source from `ProgressiveMediaSource.Factory(...).createMediaSource(...)`. The player then gets `prepare(mediaSource, false, false)`, `setPlayWhenReady(true)` and `addListener`. The fullscreen intent gets `getCurrentPosition()`, and dismiss uses `isPlaying()`. On the Fresco side the chain is `ImageRequestBuilder.newBuilderWithSource` with `setLowestPermittedRequestLevel(FULL_FETCH)`, then `Fresco.getImagePipeline().fetchDecodedImage`. A `BaseBitmapDataSubscriber` implements `onFailureImpl` and `onNewResultImpl` and runs on `CallerThreadExecutor`. `setPlaceholderImage` and `setFailureImage` replace `v` and `y`. I keep the numeric literals (repeat mode 1, the state 3 check) as they are rather than swapping in constants. That keeps the change purely about naming, and the existing comments already explain them.

I could wrap these libraries behind a helper of my own, but that adds a layer without fixing the readability of the call sites. Using the public names directly is the smallest change that makes the code match the documentation.

The collaborators must move together. `PlayerEventListener` has to implement `Player.Listener` and override `onPlayerStateChanged`. Its check becomes `isPlaying()` on the music service's player and `getVolume() == 1f` on the video player. `SeekPlayer` has to extend `ForwardingPlayer`, take a `Player`, and override `getSeekBackIncrement` and `getSeekForwardIncrement`, still returning 5000. The field type becomes `DataSource.Factory`. `app.helpers.DataSourceFactory` probably needs the same treatment so it implements the Media3 factory interface; I still need to look at it. Comments that mention `h0`, `u0`, `S()` and `i0()` need updating so the javadoc links resolve.

There is one edge case I have to check. Both Media3 and Fresco define a type with the simple name `DataSource`. The dialog needs one for the factory field and the other for the image data source, so I need to confirm how each reference resolves and qualify one if required. I also rely on ordering staying the same. The media source is prepared and playWhenReady is set before the listener is added, and the comment says the ready event still arrives later on the looper. The data source must still be closed on failure and in the finally block after success. Dismiss must stop only if playing, release, and null the player so a second dismiss skips that block.

A test should pin down several things:
- Opening a video post creates a looping player.
- The view's player reports 5000 ms for both seek increments.
- The ready state pauses music only when music is playing and the video volume is 1.
- The fullscreen button passes the current position.
- Dismiss releases the player and tolerates being called twice.
- A missing profile picture shows the letter avatar as both placeholder and failure image.